The test helper that waits out the result dialog's real-time countdown always sleeps a fixed 5.5 seconds. That is slow, and it breaks if the countdown runs longer on a loaded machine. Tests should wait only until the dialog actually finishes counting down.

Right now App.waitForCountdown sleeps 5500 ms on the real clock and then idles the main looper once. The dialog's countdown runs on its own timer in real time, not on Robolectric's paused clock, so a blind sleep is the only way the helper has to wait. The trouble is that it always costs the full sleep. It also fails if the timer's callback hasn't been posted yet when the single idle() runs.

The dialog already signals when it is done: ok_btn starts out GONE and becomes VISIBLE after the countdown, as the wheel test asserts. So I'll have the helper take the Dialog and poll. It sleeps 200 ms, idles, and checks ok_btn's visibility, stopping as soon as it is VISIBLE, with a cap of 50 tries. If the cap is reached, the helper simply returns, and callers that assert on the OK button or the points text will fail with a clear message. Every call site in the wheel and scratch-card tests needs to pass its result dialog. In the scratch test that means capturing ShadowDialog.getLatestDialog() before the wait.